In the More Apps screen, tapping "Open" on a listed app that is installed but has no launcher activity does nothing useful. It should fall back to the app's web store page, so the button always leads the user somewhere.

Today openApp asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. It falls back to the store page only when an ActivityNotFoundException is caught. When the package is installed but has no launcher entry, that call returns null instead of throwing. So the fallback is probably never reached for this case, and the button still reads "Open" because the package is present. The simplest fix is to treat a null launch intent the same as a missing activity: throw ActivityNotFoundException when intent1 is null. That reuses the existing catch path, and I don't need a second copy of the store-opening code. I also need to update the method's doc comment.

In MoreAppsTest, after installing the gallery package and before adding its launcher activity, I reopen the screen. I check that download_btn still says "Open", click it, and assert that the next started activity carries the store page URL for com.synevik.gallery. The existing launcher case runs after that, unchanged.